Undo and redo of structural edits in the sequence editor are unreliable. Adding a period at the end of a sequence and undoing it assumes the last period is still the new one. Redoing an add creates a brand-new period, so later redone steps that refer to the original lose track of it. After undoing a run of steps and redoing them, the model and the main panel should come back exactly as they were.

Right now AddPeriodAtEndCommand.execute calls controller.addNewPeriodAtEnd and throws the result away. Its undo deletes seqPanel.getSequence().getLastPeriod(), which is only correct if nothing has been appended since. Redo runs execute again and makes a fresh period. Any later command that holds a reference to the first period, such as a rename, a date or duration setter, or a delete, then acts on an object that is no longer in the sequence. I'll keep the period returned on the first execute in a field and make undo delete exactly that one. On every later execute I'll reinsert the same instance with controller.addPeriodAtIndex at seqPanel.getNbrPeriods(), which puts it back at the end. Calling addNewPeriodAtEnd again would not give the same object back.

The same issue affects the above/below commands, which also need to remember the index, and NewSequenceCommand, which should re-add its stored panel. addPeriodAtIndex probably needs a check that it rebuilds the panel and the synchronisms correctly. A test should undo a long chain back to an empty config, redo every step, and compare a snapshot of the model and the shown names against the state before the undos.